CheckinEvent cannot be created or understood without an internal check-in request object. It takes its file, options and working file from that request, and changing the working file on the event quietly changes the request as well. So the event cannot be built anywhere else, such as a web cache layer, and a listener's edits reach into manager state in ways that are hard to follow. The event should carry the plain values of one file's check-in. Its result should be the check-in result type that now sits under File, so that callers name it File.CheckInResult.

Today the event holds a CheckinRequest and reads most of its state from it. getCurrentFile asks the request for its file each time it is called. The constructor wraps the request's options in a new CheckinOptions. The working file is the request's resolved file, or null when UseCheckinFromStream is set. setCurrentWorkingFile writes both the event's field and the request through setWorkingFile. There is also a package-private setOptions that replaces only the event's copy. Finally, getCheckinResult returns the top-level CheckInResult.

The coupling is the problem. Anything that wants to raise a CheckinEvent must first have a CheckinRequest. The event's behaviour also depends on request logic: the stream flag, resolved-file lookup, and write-back to the request. I want the event to be a plain value holder. The manager already knows the options, the working file and the repository File when it fires the event, so it can pass them in directly. That lets the event live without CheckinRequest, and the import goes away. The result type becomes File.CheckInResult, in line with where that type now lives.

One option is to keep the request and just add a second constructor. That would leave two sources of truth and keep the write-back in setCurrentWorkingFile, so I am dropping the request field entirely. The event stores manager, options, working file, file, the three flags, result and error exactly as given. The stream case stops being the event's business: the caller passes null for the working file. setOptions has no remaining purpose once the event does not copy from a request, so it goes. Much of the long javadoc described the request plumbing, so I am cutting it down to a class summary and notes on the constructor and getCurrentFile.

This changes what happens at the call sites, and I have to check them. setCurrentWorkingFile now updates only the event. If the manager relied on a listener's new working file reaching the request, it probably has to read getCurrentWorkingFile back after firing the event and apply it itself. The options are no longer copied. getOptions returns whatever instance the caller passed, so each call site must decide whether to hand over its own options or a copy. Every construction of CheckinEvent and every use of the old CheckInResult type needs updating as well. Those uses do not include the new web cache wrapper, which delegates finished, successful, canceled and error to an existing CheckinEvent.

On edge cases, the source is still the manager, so a null manager still fails in the EventObject constructor with IllegalArgumentException. toString used to call getCurrentFile().getName() without a null check. It now prints "null" for a missing file, as it already did for a missing working file. getErrorMessage keeps its rule of returning an empty string when there is no error, though getMessage can still yield null. I am also dropping the redundant "this." prefixes throughout.

A test should build events directly with the new constructor. It should check that each getter returns the exact value passed in, including that getOptions returns the same instance, and that getSource is the manager. It should confirm that a null working file gives null from getCurrentWorkingFile, and that setCurrentWorkingFile changes only what the event returns. It should also check that toString handles a null file and null working file without throwing, and that getErrorMessage is empty with no error and otherwise the error's message.